The dialog click listener for the new-phone binding screen forwards its constructor and onClick to the incremental-change hook through a method spelled with a leading underscore, _access$dispatch. That spelling does not match the dispatch method the hook interface is expected to expose. Calls should reach that method, as other listeners and request callbacks in the app should, so patched behaviour can take over.

In this listener the constructor checks $change and, when it is set, packs the arguments into an Object[] for init$args. It reads the activity back from slot one and then calls init$body. onClick forwards the dialog and the boxed which value when a change is present. Otherwise it calls finish on this$0, so any button just closes the screen. Every one of these forwarding calls goes through _access$dispatch. The method the IncrementalChange interface is meant to carry is probably access$dispatch, without the underscore. With the wrong name the forwarding does not line up with what the hook expects.

The fix is to rename the call at each site to access$dispatch and keep the signature strings, argument arrays and fallback branches as they are. I am not adding a second method under the underscored name, because that would keep two dispatch entry points. The same mistake sits in the sibling listener $4, in the $2 request callback, in HomeFragment1$4 and in SearchActivityClosure5, so they all change together. I still need to check the interface itself and any other callers. A test should install a fake IncrementalChange and confirm that onClick hands it the "onClick.(Landroid/content/DialogInterface;I)V" key with this, the dialog and the boxed int. It should also confirm that with no change set, the activity finishes.